Incoming Firebase push messages get handed to a generic shared runnable, MultiTaskRunnable, which several unrelated features also use. It is unclear what that runnable does with a RemoteMessage. Push handling should go straight to the push notification component on the main thread. Then the path is readable and does not depend on that shared runnable.

Right now onMessageReceived posts a MultiTaskRunnable(remoteMessage, this) to ComponentKit's main executor. That class is overloaded. The map stations view model also builds one from completely different arguments. Nothing at the call site says the message ends up in PushNotificationComponent. Meanwhile the protocol's handleRemoteNotification is being moved to take a real RemoteMessage instead of the unclear w_2 type. That means I can call it directly, on the main executor, through a lambda that creates a PushNotificationComponent and passes the message plus the service as context.

I capture `this` as a local `context` so it is plain that the service is the context, not the lambda. I swap the import to PushNotificationComponent. The DispatchRunnable import stays, and I should probably check whether anything still uses it. The foreground check and the title/body lookup stay inside the component. A test should check that a background data message with title and body reaches showNotification, and that nothing is shown while the app is in the foreground.